The spider size setting reaches the overlay under names left over from other animals. The view takes it through setMouseSize, AppPrefs stores it through setSnakeSize and getSnakeSize, and the notification channel helper is called createNotificationChannel2. The code should say "spider" where it means the spider, so readers are not misled.

Today the size flows from the zoom seek bar in MainActivity into AppPrefs.setSnakeSize. It goes out through getSnakeSize as the "bundle.spider_size" extra, and SpiderService hands it to FieldSurfaceView.setMouseSize, which sets scale to 1 + size / 100. Nothing is wrong in behaviour. The trouble is that three different animal names describe one value, and the stray "2" suffix on the channel method suggests an earlier variant exists when it probably does not. I'll rename these to setSpiderSize, getSpiderSize and createNotificationChannel, and update every caller together: the service, MainActivity, and the tests that call setSnakeSize.

I deliberately leave the stored preference key appName + ".snakesize" alone. Renaming it would silently reset every existing user's saved size to the default of 0. For the same reason the "animal_channel" channel ID stays, since changing it would create a second channel on O and later. Other callers of the old names may exist, so I still need to search the project. The existing tests, which set sizes like 50 and 30, should keep passing unchanged apart from the renamed calls.